The download caching adapter switches on the raw integers 0–5 for a task's Progress.status, both in the row click handler and in refresh(). Readers have to lean on the Chinese inline comments to know that 2 means downloading or 4 means failed, and the doc comments repeat the bare numbers. The same numbers are scattered across the other download and upload adapters. The statuses should be written by name so the intent is obvious and the code cannot drift from the library's own status values. What each status does on click and on refresh should stay exactly as it is.

In this adapter the item click listener does nothing while bottomIsShow is set. Otherwise it reads task.progress.status and switches on it. Status 0, 3 and 4 call task.start(), 2 calls task.pause(), and 5 shows the 下载完成 toast. Status 1 has no case. refresh(Progress) does the same kind of switch to set Textspeeed. Only status 2 writes the speed and the current/total size into mTextViewTotalSize. All of this is keyed on bare integers, with comments as the only key to what they mean.

The fix is to use the named constants on the Progress class: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. They map to 0 through 5 in that order, which matches the Chinese labels already in place: 等待中 for 1, 下载中 for 2, 已暂停 for 3, 下载失败 for 4, 下载完成 for 5. I could have added a local enum or my own static ints in the adapter, but that would copy values the library already owns and could fall out of step. Referencing Progress directly keeps a single source of truth. Since these are compile-time constants, they stay legal as switch case labels. I keep the Chinese trailing comments because they still describe the UI text. I rewrite the English comments to use the names: LOADING pauses, NONE/PAUSE/ERROR start, FINISH toasts, and WAITING only redraws.

Behaviour must not change. The case structure, the break statements and the missing WAITING case in the click handler all stay as they are. Only the labels change. The same substitution goes into the other adapters that switch on these statuses: the list caching adapter, the PPT upload adapter's if condition and switch, and the upload adapter's fall-through group. Any other place comparing status to literals probably needs the same look.

A test should build a Progress with each constant and check that the constants equal 0–5, which guards the mapping. It should also drive the click path to confirm that LOADING calls pause, NONE/PAUSE/ERROR call start, FINISH calls neither, and WAITING calls neither. For refresh, it should check that only LOADING rewrites the size text.